BetGuessMapperProvider and its sibling factories are typed against opaque, unclearly named types (a_2 for the per-dependency source, c_2 for the factory contract). The factories should use the standard Provider and Dagger Factory interfaces instead, so they read clearly and plug into the normal injection setup.

Right now BetGuessMapperProvider takes a currencyFormatter and a timeRangeConverter, each wrapped in a_2, and implements c_2<BetGuessMapper>. Its companion create() repeats the a_2 parameter types. The comment on the class says both dependencies are fetched on each get(), so every call builds a separate BetGuessMapper. That behaviour is fine. The problem is the opaque types. They make the class hard to read, and they keep it apart from how the other factories are wired. I'll swap a_2 for javax.inject.Provider and c_2 for dagger.internal.Factory. I'll keep the class shape, the constructor order and get() as they are, so the fresh-per-call behaviour stays.

The same swap has to happen in every factory that uses these types. That covers ScorerDetailsViewStateMapperProvider, which consumes a_2<BetGuessMapper>, and the PeltaRix and GalsaVex factories. If any are left out, the types won't line up across modules. I still need to check that no caller constructs these factories with a_2 instances. A test should check that create() accepts plain Providers and that two get() calls return distinct mappers.